The new-ad screen's fields have names that say nothing true about what they hold, which keeps leading readers astray. The upper bound of the exchange price range is stored in a field called `pendingRetryCount`. The rows of the make list sit in a field called `pictureUris`. The three parallel static lists behind the make dialog are called `sharedChoiceValues`, `sharedSelectedIds` and `cachedItems`, though they hold make ids, make labels and separators. I want these fields named for what they contain, in this class and wherever they are used. Behaviour must not change at all.

The class already documents these fields correctly, but the names disagree with the comments. The comment above the three static lists says they are the open choice list of the make dialog: ids (-1 for header rows), labels, and separators whose position indexes both. Yet the lists are called `sharedChoiceValues`, `sharedSelectedIds` and `cachedItems`. "Selected ids" is wrong on two counts, because that list holds display strings and not ids. The comment "Exchange price range from and to" sits above `priceFrom` and `pendingRetryCount`, so the second half of the pair reads as a retry counter. `pictureUris` carries the comment "Rows of the make list (ListData.MyData)", and the name makes it easy to confuse with the real image lists nearby.

The cause is plain naming drift, not a logic fault. The code that uses `pendingRetryCount` treats it as a price throughout. `onCreate` reads it from `exchangeInfo.priceTo`. The exchange row builds the "from – to €" text from it. The price dialog's OK path parses the max field into it and writes it back as `priceTo`, or JSON null when it is not positive. The dialog setup pre-fills `maxPrice` from it when it is above zero. The names are the only thing to fix.

I choose names that match the existing comments and the JSON keys. `priceTo` pairs with `priceFrom` and with the `"priceTo"` key it round-trips through. `makeIds`, `makeNames` and `makeSeparators` describe the three parallel lists. `makeItems` describes the adapter rows. I considered going further, for example collapsing the three parallel statics into one list of objects, or making them non-static. I am not doing that here. The worker in `AdNewPostActivity$24` fills them, `$24$1` hands `makeSeparators` straight to the adapter as its `separators` list, and `$25` indexes `makeIds` and `makeNames` by the clicked position. Reshaping that touches behaviour, and this task is meant to be a pure rename.

Because these are public fields used from several companion classes, the rename has to reach every use. The loader in `$24` clears and appends to all three lists and adds the "most popular" and per-letter header rows with -1. `$24$1` wires `makeItems` into the `SingleMakeChoiceListAdapter` and copies separator positions. `$25` uses the ids and names when a make is picked. Comments in those files that name the old fields need the same update, so they do not point at names that no longer exist. There are probably other references across the project, so I still need a project-wide search for each old name before I call this done. The compiler will catch missed field references but not stale comments.

The edge cases are mostly about preserving behaviour exactly. `priceTo` must keep 0 as its "unset" value. The row text must still emit the " - " separator when either bound is positive, and the dialog must still send JSON null for a non-positive bound. The three make lists must stay index-aligned, with the separator's position taken from `makeIds.size()` before the -1 header is appended. The null guard on `makeItems` in `$24$1` must remain.

A test should pin down the price round trip. Starting from `exchangeInfo` with `priceFrom` and `priceTo`, the row text and the pre-filled dialog fields should match. Submitting an empty max should store null under `"priceTo"`. A second test should load a small make response containing a popular make. It should check that `makeIds`, `makeNames` and `makeSeparators` stay parallel, that header rows carry -1, and that selecting a real row writes `make` and `make_name` from the same index.